In the profession selection parent adapter, the callbacks on the nested ExpandableListView use parameter names like parent1, groupPosition1 and childPosition1. They sit beside the outer adapter's own group and parent values, and it is hard to tell which list a position belongs to. One doc comment repeats the confusing name. I want these names to say clearly that they refer to the nested list, in the lambdas, the helper methods and the comments. This is a readability cleanup only. Click handling, expand and collapse behaviour, and resizing must stay exactly the same.

Each outer group row builds a nested ExpandableListView with its own adapter. Three listeners are attached to it. The child click listener forwards to handleChildItemClick. The group expand listener calls collapseOtherGroupsAndResize. The group collapse listener resets the nested list's layout params to MATCH_PARENT by WRAP_CONTENT. The child click lambda takes parameters named parent1, groupPosition1 and childPosition1, and the expand and collapse lambdas take groupPosition1. The trailing "1" was probably added only to avoid clashing with the outer getView-style parameters in the enclosing scope. It doesn't say what the values are. A reader has to work out that groupPosition1 is a position in the nested list and not in this adapter. That is easy to get wrong in collapseOtherGroupsAndResize, which compares it against indices bounded by this adapter's getGroupCount().

I'll use a consistent "nested" prefix: nestedParent, nestedGroupPosition and nestedChildPosition. Shorter names like "pos" or "child" could collide with, or be confused with, the outer parameters that caused the "1" in the first place. The prefix makes the scope explicit at every use site. I'll apply the same names to the helper signatures so the meaning carries through from the lambda to the method body. I'll also update the Javadoc on handleChildItemClick, which mentions childPosition1 by name, or it will point at a parameter that no longer exists.

Nothing else depends on these names. They are lambda and private-method parameters, so no callers outside this class change. Parameter names don't affect compiled behaviour, so I won't change the logic. handleChildItemClick still indexes professionInfo.getChildArray() with the child position and still returns false. The collapse loop still runs from 0 to getGroupCount() and skips the index equal to the expanded position. Whether that bound is the right one is a separate question to look at later. It shouldn't be mixed into a rename.

No new behaviour needs a test. A quick check is still worthwhile. Compile to make sure every reference was renamed and no shadowing conflict appears with names in the enclosing method. Then tap a nested child and confirm the listener receives that entry's profession description. Expand and collapse a nested group and confirm the other groups collapse and the height resets as before.